The CustomerCodeDAO implementation does not build against the Android persistence library the app uses. Its database handle, insert adapter, statement type, query object, reactive query helper and cursor helpers all come from an `unnamed` package that is not among the project's dependencies. As a result, storing customer codes and streaming the nearby-codes list cannot work. The class should run on the Room and SQLite support runtime like the other DAOs. Behaviour must stay the same: the same SQL, the same bindings, and the same list that is emitted again whenever customer_codes changes.

Today `CustomerCodeDAO_Impl` keeps a `Database` and an `InsertionAdapter<CustomerCodes>`. Its `bind` override takes a `Statement`. The proximity query is built with `StatementQuery.create` and is given five bound doubles. The result is wrapped in `FlowableQueries.createFlowable` over the customer_codes table. Inside the callable, rows come from `CursorQuery.query`, and column positions come from `CursorHelper.getColumnIndex`. All of these types live under `unnamed`. Nothing in the build supplies that package, so the class cannot compile. The sibling DAOs for enumerator and supervisor POI depend on the same kind of placeholder types and need the same correction.

The fix is to point every reference at the real Room API, with a one-to-one mapping:
- `Database` becomes `RoomDatabase`, both for the field and the constructor parameter.
- The insert adapter becomes `EntityInsertionAdapter`.
- The bound statement becomes `SupportSQLiteStatement`.
- The query becomes `RoomSQLiteQuery`.
- The reactive wrapper becomes `RxRoom.createFlowable`.
- The cursor query goes through `DBUtil.query`.
- Column lookup goes through `CursorUtil.getColumnIndex`.

Each call keeps its argument order, so the change stays mechanical. For example, `createFlowable` still gets the database, `false` for in-transaction, the single-table array and the callable. `DBUtil.query` still gets the statement, `false` and `null`.

I could write small local shims that match the `unnamed` names and forward to Room. That would keep the file untouched, but it adds a layer whose only job is renaming. It would also have to track Room's internal contracts, such as pooled queries and invalidation tracking. Using the Room types directly is simpler and matches how the other DAOs are being brought in line.

One spot needs more than a rename: `StatementQuery.create` becomes `RoomSQLiteQuery.acquire`. Acquire takes a query object from a shared pool, so it should be released when it is no longer needed. The comment says the flowable reuses the same bound statement on every re-run, which means it must not be released after each call. The release probably belongs when the flowable is disposed. I need to look at the rest of this method and confirm the release is placed there and not inside `call()`.

Some things stay exactly as they are:
- The SQL text, including the odd `conLng` column name, which matches the existing cursor index lookups.
- The five bind positions.
- The OR REPLACE insert query.
- The null handling in `bind`.
- The `_result` list, which is sized from `_cursor.getCount()` and comes back empty rather than null for an empty table.

Because the constructor now takes a `RoomDatabase`, whatever constructs this DAO has to pass one. That is probably the generated database class, and it still needs a check.

A test should pin the outward behaviour through an in-memory Room database. It should cover these cases:
- Inserting a `CustomerCodes` row and subscribing to the proximity flowable emits a list containing rows whose computed cosine exceeds the fifth bound value.
- A threshold of 1 or more yields nothing, even for a row at the centre.
- An empty table emits an empty list.
- Inserting a clashing row replaces the stored one instead of failing.
- A later insert into customer_codes causes a fresh emission.